The beauty constants holder still leans on two helpers with unclear short names: one marks its model-key fields, getters and the setter parameter as non-null, and one checks the value passed to the setter. Nobody reading the class can tell what they are, and static-analysis tools and Kotlin callers do not recognise them as nullability information. Please have it use the standard Kotlin runtime null check and the usual JetBrains nullability annotations, in line with the rest of the module, while keeping every default model key and the setter's behaviour exactly as they are.

Today the Companion inside Constants exposes seven public static String fields holding the CV model keys ("body", "fa", "facerig", "fd_big", "fd_small", "od", "sg"), a getter for each, and a single setter, setMMCV_FD_MODEL_222_SMALL, which calls m0_2.q(str, "<set-?>") before assigning the field. Every field, getter and the setter parameter carries @l_2. What these names mean is unclear from the names alone. Their usage pattern gives it away, though: an annotation on non-null returns and parameters, and a call taking the parameter plus "<set-?>" right before a property write. That is the Kotlin non-null contract. The related files I'm touching do the same swap for the same helpers: ModelPaths, BeautyPresets (where m_2 becomes the nullable annotation), and RevertConfigTask (where m0_2.g becomes an equality check).

I'll point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. The setter will call Intrinsics.checkNotNullParameter with the same "<set-?>" name. I could drop the check or use Objects.requireNonNull. But keeping the Kotlin runtime call preserves the exact failure a Kotlin caller would expect from a generated property setter, so behaviour stays the same and only readability improves. Field names, default values, the getters and the assignment all stay as they are. The comment about the setter and a direct field read agreeing stays true.

Afterwards I need to make sure the Kotlin stdlib and the JetBrains annotations are on the compile classpath for this module. Whether anything still imports the old ik and qm packages needs a look before those can go. A test should do three things. It should call setMMCV_FD_MODEL_222_SMALL("x") and assert that both getMMCV_FD_MODEL_222_SMALL() and MMCV_FD_MODEL_222_SMALL read "x". It should assert that passing null to the setter throws the runtime's null-parameter exception. And it should check that every other getter still returns its original default string.